The Robolectric test helpers have no way to reach the page a MainMenuActivity is showing, and no way to force a RecyclerView to create its rows. Because of that, tests cannot drive the user search screen, read its result rows, or tap them. Tests need a small way to do this.

The helpers class already has a way to pick a fragment of a given type from a list, and a way to collect the texts of the TextViews under a view. But a new user search test has to work with the User_search_F page inside the main menu. That page sits under the fragment in R.id.MainMenuFragment, and the test has to reach into that fragment's child fragment manager. I want a generic page(activity, type) helper. It calls the existing fragment lookup on those child fragments, so each test doesn't repeat that chain of calls. It probably throws a null pointer exception if nothing fills the container yet, and that is an acceptable way for a test to fail.

In Robolectric a RecyclerView has no layout pass, so it never binds any view holders. Then texts() returns nothing, and findViewHolderForAdapterPosition returns null. So laidOut measures the list with EXACTLY specs and lays it out at 1080 by 1920, then returns the view so calls can be chained. The search test then checks the row texts, taps the second row, and checks that the history shows again on the next start.